In our Robolectric-hosted app tests, socket.io keeps its shared managers from one test to the next. A later test's app gets handed the socket that an earlier test's app opened, instead of a new connection. Tests should act like fresh processes, with no socket.io state leaking between them, so tests stay independent and order does not matter.

AppRunner already sets the sandbox up to look like a real app process before each test. It turns on content-provider installation through the environment's setInstallContentProviders and installs a default uncaught-exception handler. Robolectric resets Android's statics between tests but not a third-party library's. socket.io's IO class keeps a static `managers` map that caches a Manager per URL. So once one test's app connects, the next test's IO.socket call probably reuses that cached manager and its socket, which is bound to the earlier test's app and its state.

I clear that map in beforeTest, before super.beforeTest runs. It has to go through the sandbox's robolectricClassLoader, since that is the IO class the app actually sees, and the field is private, so I use reflection. The alternative is to force a new connection from app code, but that would change production behaviour just for tests. Clearing the map drops the old managers without closing them, which matches a new process. It also fits the runner's job of "each test is a new process". A test should check that two tests in a row each get their own socket rather than a shared one.